The predicted-time fetch for daily tickets on the ticket payment screen no longer fits the reworked payment view model. The daily usage type is now called CouponUsage.Daily, and the state is held in a flow the extension can reach. The fetch should keep opening the predicted-time sheet with the fetched list for daily tickets.

Right now fetchPredictTimes takes a CouponUsage.DailyUsage and calls tracker.fetchDailyAbleTimes with its couponSeq. After the result comes back, it reads uiState.value.basicInfo and checks that it is still a DailyUsage. Only then does it copy the fetched times into dateInfo.list and set sheetType to SheetStep.PredictTime and basicInfo in a single update on _uiState. The new TicketPaymentViewModel names the state flow mutableUiState and leaves it public, so extension functions in the package can reach it. The usage types are also renamed: Share, ShareExtension, Monthly, and probably Daily as well. So this file has to follow those names, or it will no longer compile against the view model.

I only rename here and keep the behaviour the same. The type check happens after the network call, so if the user has moved away from a daily ticket by then, the result is dropped. The sheet and its list are still set in one update so they appear together. The monthly fetch was already moved to read basicInfo through mutableUiState, and this matches it. A test should check two things. A successful fetch on a Daily basicInfo should open PredictTime with the returned list. A non-daily basicInfo should leave the state unchanged.